When a download is refused because the server returns an unacceptable content-type, the connection is left open instead of being closed. The downloader's progress reporter and its cancel flag are also read and written across threads without any visibility guarantee, so a cancel might never be seen. Both should be fixed.

In FileDownloader, if the content-type check fails, the code throws a FileNotFoundException with "Unacceptable content-type." and never closes the HttpURLConnection it opened. The connection is only released on the accepted path, probably inside HttpFetcher.downloadToFile, which needs checking. The fix is to call conn.disconnect() right before the throw, in the same else branch. Wrapping the whole block in try/finally would cover more cases, but it would also close the connection on the accepted path after downloadToFile is done with it. I don't want to change that path.

The reporter field and ProgressReporter.cancelled are plain fields. Cancellation probably sets them from a thread other than the IntentService worker thread that reads them during the download. With no happens-before relation, the worker may keep seeing stale values. Making both volatile matches the fields next to them, fromUri and timestamp, which are already volatile. A test would check that a refused content-type leaves the connection disconnected, and that a cancel set from another thread stops the progress loop.